In the `schedemotorioperations` class, variables in `deleteSM` and `getAllSM` are still named "comment"/"comments", apparently left over from a comments example. These records are motor sheets ("schede"), so the names mislead readers. Rename them to match the domain, with no behaviour change.

Right now `deleteSM` takes a `schedemotori` parameter called `comment`, reads its id and deletes the matching row from "schedemotori" where `_id` equals that id. `getAllSM` queries the same table with `SM_TABLE_COLUMNS`. It collects up to 100 parsed rows into a list named `comments`, each held in a local called `comment`, then closes the cursor and returns the list. Nothing about comments exists in this data. The names are just wrong for what the code handles.

I'll rename the parameter and the locals to `scheda`, and the list to `schede`, which is the domain's own singular and plural. The query, the 100-row limit, the cursor closing and the delete clause all stay exactly as they are. The parameter name is not part of any caller's contract in Java, so callers need no changes. Since it is a pure rename, no new test is needed beyond confirming the project still compiles and that the existing behaviour of `getAllSM` and `deleteSM` is unchanged.